The bead-snapping gesture code no longer builds against the current string-bead widget configuration. The widget type is now referenced under a different name, and its fields for the string's horizontal position, bead size scale, vertical centre and the before/after bead stack limits have new names. The gesture logic should read those settings again so it can tell taps, holds and string grabs apart. Behaviour must not change: the same defaults apply when no widget is configured, and the same clamping of beads before and after the string applies.

BeadSnapCoroutine takes an optional TasbihWidget.StringBeadWidget and reads five settings from it. stringX gives the string's horizontal position as a fraction of the width, with 0.88 when there is no widget. beadScale multiplies the 18dp bead size, with 1 as the fallback. stringCenter places the string vertically, with 0.5 as the fallback. beadsBefore and beadsAfter cap how many beads are drawn above and below the string, with 0 as the fallback. The widget type is now reached as `TasbihWidget$StringBeadWidget`, a name I find unclear but have to use as it stands. Its fields are now offsetX, beadSizeScale, offsetY, topStackLimit and bottomStackLimit, so every reference here fails to resolve.

I could keep the old names alive by adding alias properties on the widget. That would put two names on each setting, and the other callers of these types are already moving to the new names. The bead style copy in DeferredAction, for instance, now sets shapeType instead of shape. So I update the import, the constructor parameter type and each property read in this file, and leave the arithmetic alone.

The edge cases stay as they are. Each read keeps its elvis fallback, so a null widget still gives 0.88, 1, 0.5, 0 and 0. beadsBefore is still the smaller of count.intValue and the top limit, and beadsAfter the smaller of totalCount minus count.intValue and the bottom limit. Both are still floored at zero, so a finished round shows no beads after the string. The mapping needs care: offsetX must stand where stringX was, and offsetY where stringCenter was. Swapping those two would still compile and would quietly misplace the string. Other code that uses these widget fields probably needs the same renames, and that still needs a look.

A test should build the coroutine with a widget whose five fields hold distinct values and check that grab detection and bead positions follow them. It should cover the null widget too. The worked example in the comment is a good anchor: density 1, scale 1, height 1000 and centre 0.5 give a bead size of 18, a pitch of 43.2 and stringTop of 50, so three beads before land at 154.4.